Every game test starts its level the same way: it asks the screen to play a game number and then casts the global current game to its concrete class. Game 79's tests repeat this by hand. They should use the shared way of starting a level, matching the other game tests, without changing what the tests check.

Right now both tests in Game079Test call s.play(80, 0, 0) and then cast CGameMain.m_gmb to CGameMain079 before reading cFinal, and winsAndGoesOn also reads aaBox. The same two lines appear in Game078Test, and the new Game080Test would need them again. I am moving that pattern into Issue14, which already holds the shared next and failBack steps. Issue14.play(s, 80, 0) takes the screen, the game number and a level, and returns the game already typed. It probably uses a generic return type, so the assignment to g needs no cast at the call site. The level argument lets Game080Test start any level, while these tests pass 0. I should check that this gives the same start as the old s.play(80, 0, 0).

Nothing else in these tests changes. The drag loop over g.cFinal, Issue14.next and Issue14.failBack(s, 434, 35) stay as they are, so both tests should still pass unchanged. That is the check that the refactor kept their behaviour.